The download service advances its queues only when it has a non-null queue id. Downloads that were never given a queue probably carry no queue id, so finishing or failing one of them cannot feed the "start the next one" logic without forcing a value in. A missing queue id should be accepted, so queue-less downloads still advance like any other group and the cross-queue fallback still runs.

Today runDownloadFromQueue, runNextDownloadForQueueWithId and runFailedDownloadsFromQueueWithId all take a non-null queueId String. Their bodies match against the queue id read from each download: runFailedDownloadsFromQueueWithId compares videoDownloadMapper.getDownloadInfo(it).queueId with equality, and runNextDownloadForQueueWithId probably does the same beside its stop-reason-1 check. Since the stored queue id is probably nullable, a caller holding a null id either cannot call in or has to invent a value. I want to widen all three parameters to String?. Kotlin equality then treats null as a real key: downloads with no queue match each other and form their own implicit group. I considered returning early on null, or mapping null to an empty string. Both are worse. An early return skips the final fallback to the oldest stopped download from any queue. A placeholder string can collide with a real id.

The bodies stay as they are, and only the types widen. I still need to check that the callers pass the raw nullable id rather than unwrapping it. I also need to confirm the stop-reason filter compares queue ids the same way. Other signature clean-ups around the module happen alongside this one and need their callers checked too.

Tests should cover four cases. A finished download with a null queue id resumes the next stopped null-queue download. A failed null-queue download is retried from that pool. With neither present, the oldest stopped download from any queue starts. Nothing resumes while another download is in STATE_DOWNLOADING.